The content provider and its neighbouring classes are full of bare numbers: a system string resource id, UriMatcher codes, SharedPreferences modes and a WebView scrollbar style. Nobody can tell what these mean without looking them up. They should read as named Android constants, with behaviour exactly as it is now.

In WwsSdkDataProvider, insert falls back to Resources.getSystem().getString(17039374) when no "key" is supplied. The static block builds sUriMatcher with new UriMatcher(-1) and registers the two wws_sdk_data paths with codes 1 and 2. Elsewhere, getSharedPreferences gets a literal 0 and setScrollBarStyle gets 0. All of these work, but none of them explains itself. The raw resource id is the worst, because it silently depends on the framework's internal numbering. I'll replace each one with its framework name: android.R.string.unknownName, UriMatcher.NO_MATCH, MODE_PRIVATE and View.SCROLLBARS_INSIDE_OVERLAY.

For the matcher codes, I'll use named constants NOTES and NOTE_ID. Their values must stay 1 and 2. Whatever switches on sUriMatcher.match() should use the same names so the codes can't drift apart; that still needs a look. This is purely a readability change. A test should pin down that inserting without a key still yields the same default string. It should also check that both URI forms still resolve to their existing match codes.